The device factory and nearby utilities are full of needless noise: casts that do nothing and similar clutter flagged by static analysis. I want it cleaned up so the code is easier to read and the warnings stop, with no change to how devices are registered or created.

Right now the factory casts to the raw `Constructor` type in three places. It casts the result of `Class.forName(implementation).getConstructor(MessageBroker.class)` before putting it into `deviceConstructors`. It casts the result of `deviceConstructors.get(linkieVersion)`. It casts `defaultConstructor` when falling back. If the map's value type and `defaultConstructor` are already declared as `Constructor`, which I still need to confirm, these casts are no-ops, and I can simply drop them. I could go further and tighten everything to a bounded generic constructor type. That would mean calling `asSubclass` at registration and could move a failure to a different point, so I'll leave the raw type alone here.

The lookup and fallback behave exactly as before. A missing version still gets `defaultConstructor` and logs the error. A class that cannot be loaded is still caught and logged. The same cleanup applies to the redundant casts around `JsonUtils.fromJsonElement` in the IOT utilities. A test should confirm that a registered type resolves to its constructor and that an unregistered version falls back to the default.